Plans, Pix payment and coupon redemption are only half-tested today. The phone suite merely checks that Hilt can build the plans and Pix view models. The sports suite builds a subscription repository by hand to list plans and redeem coupons, so neither covers what a user actually does. I want these flows tested end to end on the phone, against the replacement server: an expired account reaches the plans, a chosen plan's Pix charge stays pending until the server reports it paid, and a coupon is refused when unknown and accepted when valid. Tests that bypass the UI can pass while the real screens are broken.

In the phone test class, the only coverage of subscriptions is `hiltBuildsThePlansAndPixViewModels`. It starts the activity, waits for "Início" and asks a `ViewModelProvider` for `SubscriptionRepository` and `PixRepository`, checking only their classes. That proves the wiring and nothing else. The sports test goes further but wires `SubscriptionRepository` through `ConfigRepository` and `DemoServerRepository` by hand. It renders `PlansScreen` in a bare `NavHost` and calls `redeemCoupon` directly, checking `vipExpiresAt` through its own `auth/me` call. Nothing walks the route a real user takes. I want these flows in the phone suite, driven through the UI, and the hand-built versions dropped from the sports test.

The natural entry point is an account whose plan has run out. Signing in as joao and picking his profile should send home to the blocked screen, whose "Ver planos" opens the plans. I'll put that path in a shared helper, because both new tests start from it. It ends once "Tenho um cupom" appears, which tells me the plans screen is up.

The helper `tap` currently calls `performScrollTo` before every click. That suits the home's top tabs, which may sit off-screen in a scrolling row. It probably fails for nodes with no scrollable ancestor, such as buttons on the blocked screen or in the coupon dialog. So I'll split it: `tap` just clicks, and a separate helper scrolls then clicks, used only for the "Perfil" tab. Existing sign-in steps change accordingly. The other option was to keep scrolling everywhere and catch failures, but that hides real mistakes.

For Pix, the plans screen has several "Assinar" buttons. I'll click the second one, after waiting for "VIP Família". After that, "Aguardando pagamento…" should show. The test then needs to tell the replacement server that this particular charge is paid. It reads the charge id out of the code on screen and calls `server.markPaid`, so nothing is hard-coded. Before that, I'll let several poll intervals pass. That means idling the main looper in steps of a quarter of `PIX_POLL_INTERVAL_MS` and advancing the compose clock as well. Then I'll assert that the screen is still pending and still shows "R$ 49,90". Only after `markPaid` should "Pagamento confirmado!" appear. This pins down that the app never confirms on its own, only when the server says so. I need to check that `shadowOf`, `Looper`, `Duration` and `PIX_POLL_INTERVAL_MS` are imported. I also need to confirm that `server` exposes `markPaid`.

For coupons, "Tenho um cupom" opens the "Resgatar Cupom VIP" dialog. The dialog's only text field is addressed through `hasSetTextAction`. "NAOEXISTE" must produce "Cupom inválido". Then "bemvindo7" must produce "Cupom resgatado!", which shows the same field can be corrected and resubmitted. The old test padded the valid code with surrounding spaces and checked the returned expiry. That detail moves out of coverage, and I accept this because the focus is now on what the user sees.

With the Hilt check gone, the `ViewModelProvider` import goes too. The plans screen opening through navigation still exercises both view models, so the wiring stays covered indirectly. In the sports test, the `vip()` helper, its OkHttp `Request`, `JSONObject` and `assertNull` imports, and the two plan and coupon tests all go. Its header comment should then mention only sports and the TV settings.